Application startup calls the Facebook SDK and RxJavaPlugins through single-letter methods (M, E) whose purpose is unclear. It should call the named SDK initialization and RxJava error-handler methods, so readers can tell what startup does and builds against the published APIs.

In onCreate, after registering with EventBus and starting AppController, the code calls FacebookSdk.M(this), then W(false) and V(false). It then calls RxJavaPlugins.E twice: once with a handler that logs HttpException request URLs and other throwables through RealtorLog, and again with an empty lambda after RxJavaPlugins.C(). From context, M is the Facebook SDK initialization taking the application, and E installs the global RxJava error handler. Neither name says that, so the next person to touch startup has to guess. I am replacing them with FacebookSdk.sdkInitialize(this) and RxJavaPlugins.setErrorHandler, keeping the same arguments and lambdas.

I am not renaming W, V or C. Their meaning is less clear from the calls alone, and guessing would risk changing behaviour. They probably still need a look. Call order and handler bodies stay exactly as they are. The build should confirm that both names resolve with matching signatures. A startup test should check that the Facebook SDK reports itself initialized after onCreate and that RxJavaPlugins has an error handler set.